The chat list screen in IMFragment has several rough edges. After the fragment is destroyed, newInstance keeps handing back the same dead object. Long-pressing a row shows the pin/unpin dialog, but the press is not reported as handled. The dialog's confirm action looks up the row by position when the user taps it, not when the dialog opened, so it can act on the wrong chat if the list changes in between. Rows with an unrecognised message type keep stale preview text from a recycled view. Each of these should behave predictably.

Today newInstance creates the static imFragment once and returns it forever. onDestroy unregisters from EventBus but leaves the static reference in place, so a later call hands back a destroyed fragment. I want onDestroy to clear the field. I only clear it when imFragment == this, so an older instance being torn down late can't wipe out a newer one. The doc comment on newInstance needs to say the instance lives only until it is destroyed.

In the adapter's long-click handler, both dialog callbacks call list.get(position) when the confirm button is pressed. If the list is refreshed while the dialog is open, that index may point at a different chat, or be out of range. I'll read the IMItem once into a final local when the long press happens and use its diagnoseId in both callbacks. I considered re-reading the adapter position at click time, but capturing the item directly matches what the user actually pressed. The handler also returns false even though it always shows a dialog. Returning true marks the event as consumed, so a click or other handler probably won't fire as well.

The message preview covers messageType 0 (the content itself), 1, 6 ("[处方]") and -1 (empty). Any other value leaves tv_message unchanged. In a recycled ViewHolder that means an earlier row's text shows up. I'll add a final else that sets an empty string and fix the comment to say unlisted types show no text. The existing -1 branch is now redundant, but I'll leave it alone.

Tests should check four things. newInstance returns a fresh instance after the shared one is destroyed. Destroying a stale instance does not clear a newer one. Confirming the dialog after the list changes updates the diagnoseId of the item that was long-pressed. An unknown messageType bound to a recycled holder shows an empty preview.